In the order list, orders on a final page of fewer than ten never appear after pulling up to load more; the goods feed shows up in their place, so a user with, say, 24 orders only ever sees 20. A closed order that lands on a recycled card can also show the previous order's look, with no delete button. Every order should show, followed by the goods feed, and a closed order should always offer delete and nothing else. The "再买一次" (buy again) flow is being withdrawn from the list, so its test goes too.

When a load-more request returns, the fragment treats a page of fewer than 10 orders as the last one. It steps `page` back, does not add those orders to `opInfo`, and goes on to the goods feed instead. So the tail of any order history that is not a multiple of ten is silently lost on the load-more path. That path needs to add the short page's orders first and only then start the goods feed.

The second fault is in `Adapter_OrderList.showButton`. It sets visibilities only inside the branches for specific statuses. A closed order, status 2, relies on whatever `item_order.xml` gives a fresh card. A recycled holder keeps the previous order's state. If that card last held an unshipped order, `ll_del` stays gone and the button row may still show. I could add an explicit status-2 branch. But resetting every card to the closed look at the top of `showButton` clears all leftover state in one place. The later branches then only override it. The reset covers `tv_state` visible with "交易关闭", `ll_del` visible and `ll_btn` gone.

"再买一次" is leaving the list. The click handler in the fragment loses its checkout code, along with its `Buy_XJ`, `CardItem`, `CardItems` and `OrderGoodsInfo` imports. In status 1 the adapter still sets up both buttons but then hides `tv_btn2`, so only "申请退货" shows. `buyAgainSendsTheOrdersGoodsToCheckout` has nothing left to test, so it goes, and the test file no longer needs the `CardItem` and `CardItems` imports.

The test has to reach a short last page and force card reuse, and the four seeded orders alone do neither through load-more. In `onlyAClosedOrderCanBeDeleted` I add 20 copies of order 6002 to the server data. Each copy gets an id from 7000 to 7019 and is deep-copied with `ShopData.copy` so edits do not touch the original. That makes 24 orders in three pages: 10, 10 and 4. The intent, per the setup comment, is that closed 6004 lands last on the short third page. Because the copies are not-shipped orders, the card 6004 gets is probably one recycled from such an order, which is the reuse case that fails today.

For paging I add a small `loadMore` helper. It records the item count, scrolls the recycler to the last row, idles the main looper, drags the recycler's parent up by 400 with `drag` from `ShopServerRule`, and waits until the count grows. I call it twice. The goods feed arrives separately after the orders, so before counting ids I wait until the last row of the adapter data is an `ArrayList`. That row is the goods feed, and waiting for it shows the feed follows the orders rather than replacing them.

The test should then pin down several things. `ids` must hold exactly 24. 6002, 7019, 6001 and 6003 must each have the delete button gone. The 6004 card must show "交易关闭", with `item_order_del` visible and `item_order_btn_ll` gone. The existing part still checks that clicking delete removes 6004 from the list and from the server data.